The stub server's seed data labels menus, roles, pay methods and cancel reasons in English ("Purchase", "Owner", "WeChat Pay", "Out of stock"). The real service and the rest of the app use Chinese, so the home screen mixes "Purchase" with "医生管理". The journey tests should find screens by the Chinese labels a real clinic user sees, so they exercise realistic data.

In the home-screen test, the wait for the banner also requires the text "Purchase". The routing comment says "Purchase" (code 1014) opens the purchase orders. The shop section checks for "Owner". In the same grid, the test already asserts the server-supplied "医生管理", so the icon labels come from the seed and are only partly English. I am probably moving the seed data to the Chinese names the service really returns. Every test that finds an item by its visible label then has to follow: "采购" for the purchase icon and "店长" for the role. The pay, seller and mine-tab journeys need the same treatment. Asserting on resource strings is not an option here, because these labels come from server data, not from the app's own resources.

The route codes do not change, so only the text lookups and the comment that quotes the label need editing. The site names ("East District", "West District") and the shop name "Green Clinic" keep their current expected values here. The tests should pin down that the banner wait, the icon routing and the role text all match the Chinese seed exactly. A leftover English label would make the wait hang or the lookup fail.